Posting file-list events is inconsistent across the callbacks. Each task casts BusManager's bus to some EventBus type and calls a different field and method (subject.onNext, relay.send, emitter.post), and event classes come from scattered packages. Every callback should post events one uniform way through BusManager, importing events from a single package.

Right now ExcelCompressTask publishes its FileListEvent by reaching into BusManager.getInstance().eventBus, casting it to app.bus.EventBus, and calling subject.onNext. Sibling tasks do the same job through different field names (eventBus or bus) and methods (subject.onNext, publisher.post, relay.send, emitter.post, subject.publish). Each caller depends on the bus's internals and on whichever EventBus class it imports. The event types are also split across app.event, app.events, events and event. I want every caller to go through one entry point, BusManager.getInstance().post(event), and to import events only from app.events.

For this file that means dropping the EventBus import, switching FileListEvent to app.events, and replacing the cast-and-call with post. The call still runs at the same point, right after the media scan request. The same edit is needed in TextCompressTask, the Word, Pdf and copy/move tasks, and TransferResultCallback. BusManager probably needs a post method that forwards to the underlying subject, and that still needs a look. A test should check that posting a FileListEvent through BusManager reaches subscribers with the same path payload as before.